Opening a report card from the report card screen writes the downloaded PDF as out.pdf at the top of shared external storage. Every download leaves a copy there, readable by anything with storage access. It also relies on a plain file URI handed to the viewer. The report should stay in the app's own storage, and the PDF viewer should still open it. When the profile list or the report download fails, the screen should say so instead of failing silently.

Today the download path decodes the bytes and opens a FileOutputStream on Environment.getExternalStorageDirectory() plus "/out.pdf". It writes and closes the stream with no protection, so a failed write leaves the stream open. It then builds the viewer intent from Uri.fromFile on that same path, with only FLAG_ACTIVITY_CLEAR_TOP set. The outer catch only prints the stack trace. The catch around loading the profiles into appList is empty, so a bad profile list just shows an empty spinner with no explanation.

I'll write the PDF to a file under getFilesDir() instead. Another app can't open a private file from a file URI, so I'll hand it out through FileProvider.getUriForFile with the app's authority, "com.prirovik.school.android.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag so the viewer can read the file. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the files directory. Both probably still need a look. I'll close the stream in a finally block. Each download overwrites the same out.pdf, which is fine because it only feeds the viewer. The existing ActivityNotFoundException handling stays as it is. The two silent catches each get a long toast: "Profiles could not be loaded!" and "Report card could not be downloaded!".

The report card test currently reads out.pdf straight from external storage, so it has to change. It should check that the started intent carries the read-grant flag, and that no out.pdf exists in external storage. It should then read the bytes through the content resolver from the intent's data URI and confirm they still start with %PDF and contain the expected student and term.